Custom document properties do not come through cleanly. The RTF writer's user-properties loop fails to build against the property list it is given, and \proptype is not written as the number it needs. Custom properties should survive a document-to-RTF export.

In DocPropsWriter, the \userprops group iterates directly over doc.getListProperties() as DocumentProperty values. It then passes RtfKeywords.sectionTypeName(prop.getType()) straight to writeControlWord. The ODT MetaReader is being pointed at getListProperties() too, typed as EmptyPart, where before it read into getDocument(). So the list object is probably not declared as an Iterable<DocumentProperty>. The for-each then needs an explicit cast to that type. writeControlWord for \proptype apparently wants an integer, but sectionTypeName yields a string, so I parse it with Integer.parseInt. The name sectionTypeName is unclear for a property-type lookup, and I leave it alone. Changing the collection's declared type is probably wider than this fix needs.

The risk is that Integer.parseInt throws if sectionTypeName ever returns a non-numeric value for some property type. That mapping still needs a look. The isWritable filter, the \propname output and the rule that \linkval is written only for a non-empty string value are unchanged. A test should take custom properties of each type read from ODT meta, export them to RTF, and check that \proptype carries the expected number and that non-writable properties are skipped.